The list fragments call the analytics helper through `UMPostUtils.INSTANCE.onEvent(...)`. In Kotlin this reads as Java-interop noise. The fragments also carry stray trailing semicolons. The call sites should use idiomatic Kotlin and stay consistent between the image and video fragments. Behaviour should not change.

In `ListImgFragment`, the item click listener logs "shoted_photo_click" through `UMPostUtils.INSTANCE.onEvent`. The video fragment logs "shoted_video_click" the same way. Writing `INSTANCE` by hand is the Java way to reach a singleton. From Kotlin, an `object` is called directly as `UMPostUtils.onEvent`. This probably means `UMPostUtils` is, or is becoming, a Kotlin object. I still need to check how it is declared, because the short form only compiles if it is a Kotlin object or has a suitable companion/static member. `updateData` also ends with a trailing semicolon after `getImg(...)`. The video fragment has the same leftovers in `updateData` and in its `apply` block.

I change only the call syntax and drop the semicolons. Event names, context and the order in which the gallery dialog is shown stay the same. Both fragments change together so they stay aligned. I want to grep for any other `UMPostUtils.INSTANCE` call sites so the style stays consistent. This needs no new test. A successful build, plus one click in each grid to confirm the event still fires, covers it.